The code study page's view model does not build, and the page cannot work. Its course loading and several other actions are called but have no body. These include the lesson pop-up, the AP course and contest tips, the master teacher, the page links and the course exchange check. The file also still uses unclear names such as `l` and `com.app.hubert.guide.b.b.a`, plus accessors that the helpers and adapter no longer offer. The page should load the current course with its lessons, teachers and progress, open the current lesson's pop-up, and handle the exchange check. It should also build against the current helper APIs.

`loadCourseDetail` dismisses any lesson pop-up, hides the list and then runs `loadCourseDetailBlock()` inside `launchInViewModel`. That function does not exist. Its siblings are in the same state: the lesson detail, AP course, contest tip, teacher info, view URL and exchange steps are all missing. The rest of the class also leans on things that no longer match. It calls `mAdapter.getRecyclerView()`, `AnalyticsReporter.instance` and `LiveHelper.instance`. It types `onRefresh`'s parameter and the live client as `l`, sets a `tvXzkName` binding field, and calls `watchPlayback(context, lessonId)`. The file will not compile until all of this lines up.

I'll write each missing step as a private function, a suspend one for each step that makes a request. Each one makes its request through `CodeStudyApi` inside `withContext(Dispatchers.IO)` and writes the LiveData after control returns to the view-model scope. This fits how `launchInViewModel` is already used. It keeps network work off the main thread without callbacks, and it avoids a second request layer.

The course load carries most of the logic. It turns loading on, fetches, turns loading off and clears `refreshEvent`. If the result is null, it makes the list visible again, shows any error text and stops. Otherwise it stores the detail and takes the first unfinished lesson as current, falling back to the last lesson when all are done. The lesson list may be missing, in which case it becomes empty. With no lessons the index ends as -1 on both paths, which the phone branch checks for explicitly. A pad (`TitleBarUtils.isHd()`) keeps the lessons in order. A phone shows them reversed, so the index must be mirrored as `size - 1 - current`. The two teachers come from positions 0 and 1 with `getOrNull`. Progress is finished count × 100 / `lessonCount`, guarded to 0 when `lessonCount` is not positive. After notifying the adapter it sets `mScrollToPosition`, posts a `CourseScrollRunnable`, and then fetches the teacher info and view URLs.

The lesson detail step shows a toast on failure. On success it finds the lesson's row by `segmentLessonId`, falls back to `lessonIndex` when no row matches, and opens `showLessonPopup`. The mock click finds the current item's view, preferring `rl_cur`, and its activity. It returns quietly if any of these is missing, so an item that has scrolled off screen doesn't crash. The exchange step opens the `changeCourse` URL and sets `isMarkGo` only when the check succeeds and that URL is present. When the check does not succeed it shows `check.info` or the error message.

The other fixes are mechanical. The adapter's list becomes the `recyclerView` property, `AnalyticsReporter` and `LiveHelper` are called as objects, and the refresh handler takes `RefreshLayout`. The live client is typed `Any?`, and the dp calls go through `ScreenUtils.dp2px`. The binding field is `nameText`, and `watchPlayback` takes the view model, lesson id and context in that order. I make `addBottomDecoration` and `applyDetail` public, probably because the runnables or pop-up code outside the class call them; I still need to confirm those callers. `CodeStudyApi`'s signatures and result types also need a check: I am assuming each result exposes `result` and `error.mErrorMessage`, and that the check result has `success` and `info`.

A test should pin down the course mapping. With lessons finished, unfinished, unfinished, a pad should get index 1 and a phone should get the reversed list with index 1. All-finished should give the last lesson. An empty list should give -1. Zero `lessonCount` should give progress 0. A null result should leave the list visible and not touch `mCourseDetail`.